MidDispatcher's blocking take paths check for an empty queue only once before awaiting. A spurious wakeup, or an await that throws, lets a consumer read a stale slot and drive the item count negative, which corrupts the dispatcher's queue state. Consumers should only proceed when an item is really available.

Two blocking consumer paths in MidDispatcher take the lock, check `this.count <= 0` once, and then call `this.notEmpty.await()`. The await sits in a try that catches Exception. Condition.await may return spuriously, and an interrupted await ends in that catch block. In either case control falls through to the dequeue even though count can still be zero or below. The consumer then reads a slot that holds nothing valid and decrements count below zero. Every later producer/consumer check on count is wrong after that.

The standard fix is to turn both `if` guards into `while` loops, so the condition is checked again after every wakeup and the dequeue runs only when `count > 0`. Both sites need it, since they share the pattern. I'll update the comment at the first site so it no longer describes the old single-if behaviour. I still need to look at what the catch block does. If it swallows an interrupt, the loop will await again indefinitely, and that may or may not be what callers expect. A test should signal notEmpty without enqueuing anything, and interrupt a waiting consumer, then assert that count never goes negative and no stale item is returned.